The data binding classes do not agree with the data binding library's base types. In TextTranslationBinding, onFieldChange takes its parameters as (int, int, Object), but the library's hook is declared with the object second and the property id last. The constructor also refers to DataBindingComponent without importing it. The static map from view ids to binding slots uses a name of its own rather than the conventional name the other bindings are moving to. The binding should compile against the library, and the field-change hook should be recognised as an override.

Right now TextTranslationBinding declares onFieldChange(int i, int i2, Object obj) with @Override and dispatches on the field index to handlers like onChangeAlternativesSectionVisible((LiveData) obj, i2). The base contract, as the sibling bindings are now written, takes (int, Object, int). With the parameter order mismatched, the @Override does not line up with that contract, so the class does not compile. The constructor's DataBindingComponent parameter also has no import, so it does not resolve.

I'll reorder the signature to (int i, Object obj, int i2) and keep the names, so the switch body and every call like onChangeAlternativesSectionVisible((LiveData) obj, i2) stay exactly as they are. Bits 0 to 14 of dirtyFlags keep meaning the same LiveData fields. I'll add the androidx.databinding.DataBindingComponent import. I'll rename ID_SLOT_MAP to viewsWithIds. VoskDirectionOptionBinding, ResultPanelBindingImpl, ConversationBinding2 and WebViewBinding are getting the same renames and signature order, so the bindings read uniformly. The map contents stay the same: slots 17 to 59, and the count of 60 passed to mapBindings. Only the static initializer assignment and the mapBindings argument refer to the field.

The rename is public, so anything outside that reads ID_SLOT_MAP still needs a search; I expect only this class uses it. A test should fire a change on field 0 and check that onFieldChange routes it to the right handler with the property id intact. It should also confirm that mapBindings still fills slot 59 with scrollView.